In SearchAssetTrackingListRequestResponseHandler, the overridden methods buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache name their leading long parameter "handlerId". The value is a request or response id passed around by the base handler, not an id of the handler object. The name misleads anyone reading or debugging the parsing and cache paths, and it probably does not match the wording used elsewhere for the same value. Rename the parameter so it reads as the plain id it is, with no change in behaviour.

Today each of the four overrides takes a long it calls handlerId. getResponseFromXml does not compute with it. It only passes it through to getResponseFromCacheOrReturnError on three failure paths: a null childElement, an element whose name is not "entityAssetTrackingList", and an exception while parsing an asset tracking entry. buildSubRequest and updateCache receive the same parameter. Calling it "handlerId" suggests the handler instance has its own identity, which is probably wrong. It looks like a per-request id that the base class hands down. I would still check the abstract declarations in the parent handler to confirm the name I pick matches theirs.

My plan is to rename the parameter to id in all four signatures and at the three call sites inside getResponseFromXml. I am not changing what the value is or where it goes. Java matches overrides by parameter types, not names, so the @Override annotations stay valid and no caller elsewhere needs editing. I considered a longer name like requestId. I chose id because it is short and probably closer to what the base class uses, but that is worth checking. Every use of the parameter inside the method bodies has to be renamed with it, including any in getResponseFromCacheOrReturnError and updateCache outside the parts I have in front of me. Otherwise the file will not compile. I also need to make sure no local variable or field named id already exists in those methods, since it would clash with or shadow the renamed parameter.

Nothing else changes. The error messages stay as they are, including the slightly wrong one that says "docList" when the check is for "entityAssetTrackingList". So do the protocol and error codes 2 and 16, and the casts to EntitySearchDTO and TimeTrackingListBackendResponseEvent. No new test is needed. The existing tests for this handler should pass unchanged, and a successful compile is the main proof.